The Javadoc comments on our Robolectric test classes and methods start with short codes such as "U4:" and "L8:". A reader of the tests cannot tell what these codes mean. The comments should just describe the behaviour each test covers, without the codes.

In PrivacySettingActivityTest, the class comment starts with "U4:" before it says that the privacy screen shows the user's saved switches from /v3/userPrivacySettings and saves a changed one. The comment on settingsOpensAboutAndGameSettings starts with "U4:" too. Other test classes use the same pattern: SettingActivityNetworkCheckTest has "U4:" and LogoutManagerTest has "L8:". These prefixes add nothing for a reader. Once the grouping they stood for is gone or forgotten, they only point to something the reader cannot look up.

So I drop the prefix and its colon, and capitalise the next word so the sentence still reads well ("Logging out" in LogoutManagerTest). The description text stays exactly as it is. I could rewrite or widen the comments instead, but that brings wording debates into what should be pure cleanup. No code or annotations change, so there is nothing new to test. A search for the remaining code-prefixed comments across the test sources should probably confirm none are left.